The view-binding classes for our fragments look up their views through a helper called `ViewFinder` from the `unnamed` package. Across files it exposes different and unclear entry points: `findRequiredViewAsType`, `findRequiredView` with a type argument, and single-letter methods `a`, `b`, `c`. We want every binding class, starting with FilmOrderManagePlatBuyFragment_ViewBinding, to use ButterKnife's standard lookup utilities, so the bindings are consistent and readable. Behaviour must stay the same: every view is required, and a missing or wrong-typed view fails at bind time and names the field.

Right now the constructor of FilmOrderManagePlatBuyFragment_ViewBinding fills three fields on the target: a RecyclerView, a SmartRefreshLayout and a NestedScrollView. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils` directly. I will not keep or extend the `unnamed.ViewFinder` shim, because other bindings call it under different names, and fixing one wrapper would still leave several spellings of the same thing. In this file the change is only the import and the receiver of the three calls. The ids, description strings and target classes stay exactly as they are, so any error message that names a field stays the same too.

The same change is needed in the sibling bindings. In the apply, off-buy and coupon fragments, including the coupon fragment's typed `findRequiredView`, each typed lookup maps to `Utils.findRequiredViewAsType`. In TvSeriesFragment, `a` probably maps to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. I should confirm that mapping against `ViewFinder` before I rely on it. Once no caller is left, `ViewFinder` can probably be deleted. A good test inflates each layout and binds it, checking that all fields are non-null. It should also check that a layout with a missing id throws and that the exception message contains the field description.